The table view misbehaves once it is sorted. Clicking more columns to sort keeps piling up sort keys, even though the header only shows ranks for three of them. Row heights for multi-line cells are worked out from the wrong cells when rows are sorted or columns are moved. Type-ahead search can compare against the wrong cell text and fails when a cell is empty (null). Sorting should be capped at three keys, row heights should match the rows shown, and search should handle sorted tables and empty cells.

In `SetSortedColumn` I build a Hashtable from the sorter's current keys. I skip the clicked column and then put in its new key. Every other existing key is kept, so the key list grows with each new column clicked. The header can only show a rank for three keys, so anything beyond that is invisible but still affects the order. I will keep only the first two other keys, taken in the sorter's `getSortKeys` order, by adding a `Table.size() < 2` check to the loop. With the clicked column added, that makes at most three keys. Priority still follows Hashtable enumeration and not the previous order, as the comment already says, so I only update the comment to mention the cap of three.

The multi-height loop iterates view rows and view columns, gets the renderer with view indices, and then calls `Model.getValueAt(row, col)` with those same view indices. When the table is sorted or the columns are reordered, the renderer measures another cell's value. Calling `JTable.getValueAt` converts both indices, so the renderer sees the value actually displayed there.

The type-ahead loop walks view rows (`rowidx`) and calls `Table.getValueAt(...).toString()`. That throws on a null cell. I will read from the model through `convertRowIndexToModel` and use `Objects.toString(..., "")` so a null becomes empty text. This treats `CompareColumn` as a model column index. That is probably what it holds, but I still need to check where it is set. Matching stays by view row, so the selection logic that follows is unchanged.

Tests should check that sorting by four columns in a row leaves three keys, with the clicked one included. A row's computed height should follow its tall cell after a sort. Type-ahead should find the right view row in a sorted table and skip null cells without throwing.